ChangeBarBegin reads its change-bar class as property 63 and reports FO name id 8. These raw numbers must be kept in sync by hand with the FO name and property tables, with comments explaining what they mean. If those tables shift, the code silently breaks. It should refer to these values by meaning, so it stays correct and readable.

Right now bind() calls propertyList.get(63) to fetch the change-bar class, and getNameId() returns 8. The comments say 8 pairs with ChangeBarEnd's 9. Nothing ties these numbers to the FO property and name tables except those comments. If the tables are renumbered, this node reads the wrong property or identifies as the wrong FO, and nothing fails loudly. The fix is to use PR_CHANGE_BAR_CLASS and FO_CHANGE_BAR_BEGIN. The comments then only need to say what the value pairs with, not which number it is. The getChangeBarProperties() call stays as it is.

ChangeBarEnd has the same problem with 63 and 9, and ChangeBarProperties reads ids 64 to 68. Both need the matching named constants so the two ends still agree on the class property. Behaviour should not change, provided the constants resolve to the same values. A test should pin that Begin and End read the same class and report distinct begin and end name ids.